When a range-bar subscription such as IBM{=2p} is made while the symbol is already live, the history snapshot the subscriber receives is not consistently newest first. Bars rebuilt from ticks held back during history loading reach the subscriber in time order, even though a snapshot is expected to run from newest to oldest. The whole snapshot, from its begin to its end, should come newest first so that subscribers can rely on the usual snapshot order.

In PriceAggregateLiveTicker, aggregateTicksFromBuffer replays the ticks buffered while history is prepared. It points limitedConsumer straight at the output sink, feeds the ticks through the time filter and SafeRecordsFilterableSink, then pushes the unfinished aggregate. Because ticks are aggregated in time order, these replayed bars are written oldest first. Per the intended ordering they are the newest part of the snapshot and belong at its front, before the history, which itself goes out reversed. So replaying directly into out breaks the newest-first order. The buffer is rewound rather than cleared, and that stays.

I can't reverse the aggregator's output as it is produced, so I build the replayed bars in a RecordBuffer of their own, created with out's mode, and then hand out the result of QDTool.reverse on it. That puts the unfinished, newest bar first. This needs out to be a RecordBuffer instead of a RecordSink, for getMode and to match the buffer it receives. The callers probably already pass a buffer, but that still needs a look. The test makes IBM live through a MIN1 subscription, waits for ticks, and then subscribes to IBM{=2p}. It collects candle records until one carries SNAPSHOT_END. A live update of the newest bar may arrive before the snapshot, so the check starts at SNAPSHOT_BEGIN and asserts that times never increase through SNAPSHOT_END.